Every time the account sync screen loads contact mappings or outbox entries, it opens a fresh Room database for "prilerel.db" with its own copy of the migration list, and never closes it. Over repeated refreshes these extra connections pile up and can disagree with the app's shared instance. Both loads should use the single database the controller already keeps, with migrations declared in one place.

Right now loadContactMappings and loadOutboxEntries each call Room.databaseBuilder with the application context, PrilerelDatabase and "prilerel.db". Each adds MIGRATION_1_2 through MIGRATION_6_7 and calls build() again, and neither closes the result. So each call makes a new RoomDatabase with its own connection pool open on the same file. The migration list is also copied into each of these loads, so adding a MIGRATION_7_8 means finding and updating every copy. If one copy is missed, the app crashes on upgrade, but only on the screen that uses that copy.

The controller already has databaseLazy. I'll read databaseLazy.value in both functions rather than add a new helper or pass a database in as a parameter. That gives one long-lived instance per controller, built lazily and then reused. I still need to check that databaseLazy is built with the same file name and the full migration list, and that its initializer does no heavy work on the main thread, because the first .value access may now happen inside these suspend functions. The rest of each function stays as it is: the DAO calls, the early returns on an empty result, and the provider queries. A test should call both loaders several times and check that they see the same database instance and return the same data as before.